The funny-video player screen is written against the video player, downloader and file-sharing libraries through short, unclear names: a class `r` with `r.r()` and `r.N`, player methods `y` and `F`, a field `c0`, and a two-argument `FileProvider.b`. None of these match the libraries' documented public API, so the screen is hard to read and probably does not build against the published artifacts. The player screen should use the libraries' real public calls, keeping its behaviour: suppress the mobile-data prompt, play the local copy or the remote URL, show the thumbnail, share downloaded files, and release playback when leaving.

Right now the activity imports `cn.jzvd.r` and uses it in two ways. `r.r()` is called from `onBackPressed`, `onPause` and `onDestroy`, where the last one sits inside a try/catch. `r.N = true` is set before setup. The player instance itself is driven through `y(url, title)` and `F()`, and Glide loads the thumbnail into `videoplayer.c0`. When a downloaded file exists, the share path builds its content URI with `FileProvider.b(context, file)`. From how they are used, these are clearly the release-all-players call, the flag that says the Wi-Fi prompt was already shown, setup, start, and the poster image view. Under these names, though, the code can't be maintained and won't link against the real JiaoZi and AndroidX APIs.

The fix is to replace each name with its public counterpart. `Jzvd.releaseAllVideos()` stands in for `r.r()`, and `Jzvd.WIFI_TIP_DIALOG_SHOWED = true` for `r.N`. On the player, `setUp` replaces `y`, `startVideo` replaces `F`, and `posterImageView` replaces `c0`. I could wrap the odd names in a helper of my own instead, but that would keep an unclear layer around for no gain. The sibling player activities need the same translation, and in them the downloader setup also collapses into `PRDownloader.initialize` with a `PRDownloaderConfig`. Using the public API directly keeps all of these screens consistent.

`FileProvider` needs the most care. The public `getUriForFile` takes an authority string, and the current call has none, so I have to supply one: "com.lanmedor.dailywatch.earn.provider". That value must match the provider declared in the manifest, and its paths XML must cover both the app-specific Movies directory and the public Movies folder. I still need to check both. If they don't match, sharing throws at runtime even though the code compiles.

The setup choice stays as it is. When the local file named title + id + "_UVVideo.mp4" exists, that path goes to `setUp` and the icon becomes share. Otherwise the remote URL is used with the download icon. Glide failures are still only logged. Release runs in `onPause`, `onBackPressed` and `onDestroy`, so back navigation releases more than once. That should be harmless for a static release-all call, and the try/catch in `onDestroy` stays.

To check the change, I want the project to build with no reference left to the old single-letter names. On a device, the test should confirm four things. A downloaded video plays from its local path. A remote one streams without the mobile-data dialog appearing. The thumbnail shows. Sharing a downloaded file produces a working `content://` URI under the chosen authority. Leaving the screen by back, by pausing, or by destroying the activity should stop playback.